The wallet history screen test checks each transaction row's message, ID and amount, but not the small icon that marks a row as a credit or a debit. If a refactor swapped the drawables or always showed the same one, the test would still pass. The test should also confirm that a top-up row shows the credit image and a spent-on-a-ride row shows the debit image, so the visual cue users rely on stays covered.

Right now the row helper in WalletTest scrolls the RecyclerView to a position, idles the main looper briefly, finds the view holder's item view and returns the text of one TextView inside it. That shape only works for text. To read the credit or debit marker I need the ImageView with id imageViewForCrDt. I also need to know which drawable resource it was given. Robolectric's shadow of a Drawable exposes getCreatedFromResId, which lets me compare it straight to R.drawable.wallet_credit_img and R.drawable.wallet_debit_img without any pixel comparison.

Rather than copy the scroll-and-idle logic, I'll split it. One row overload takes an activity and a position and returns the item View. The existing three-argument row keeps its signature and casts the child to TextView, so every current caller stays as it is. A new icon helper reads the image's resource id. Other test classes import static helpers from WalletTest, but probably not row, so narrowing it should be harmless. That is still worth a look. The assertions go where rows 0 and 1 are already checked: row 0 is the "Money added to wallet" credit, and row 1 is probably the ride charge with "Request ID: 4715". Asserting both positions pins the mapping in each direction, not just the presence of an image. One open point is whether the adapter sets the image with a resource id and not a bitmap; if it uses a bitmap, getCreatedFromResId would not match.